Loop transformation sometimes emits Java that javac rejects. When the body of a for loop always leaves through return, break or continue as its last statement, the update still gets appended after it, and javac reports it unreachable. A do { … } while (true) becomes a flag-guarded while loop that javac treats as possibly ending, so a method needing a return no longer compiles. The output must stay compilable.

Today the for-to-while transformer in JForAndDoToWhileTransformer puts the updates at the end of the new while body on both branches. On the unlabeled branch the body is inlined, so if its last statement is a JReturnStatement, JBreakStatement or JContinueStatement, the update sits after it and javac calls it unreachable. I will append updates on that branch only when the last statement is none of those three. On the labeled branch the body is wrapped in a block, so the update after that block stays as before. An empty body has no last statement, so it gets the updates.

transformDo always brings in a fresh "first" flag and puts it into the while condition. For a constant true condition that hides the infinite loop from javac's flow analysis, so a method ending in such a loop seems able to fall off the end. When the condition is a true BooleanLiteral, I will replace the do with a plain while (true) over the same body and the same label. The first test passes anyway, so the behaviour is the same. The test should pin down both outputs exactly: no i++ after break, and no flag.